The URL editor listener casts the browser's activity to AppCompatActivity using the fully qualified class name, inline where it shows the support action bar. This is noisy and out of step with the rest of the code. The cast should read cleanly, with no change in behaviour.

When the user submits a URL, UrlEditorListener hides browser.homePageLayout on the first load. It then shows the support action bar by casting browser.getActivity() to androidx.appcompat.app.AppCompatActivity, with the full package path written inline, and requests focus on BrowserFragment.webView. The inline qualified name makes the line long. Other fragments probably import AppCompatActivity normally, so this line is also inconsistent with them. I'm doing the same kind of cleanup in other files at the same time: dropping unused imports, removing redundant view casts, replacing a magic 0 with Context.MODE_PRIVATE, and removing a duplicated setHasOptionsMenu call.

The fix is to import androidx.appcompat.app.AppCompatActivity and use the short name in the cast. I first need to confirm that no other class named AppCompatActivity is imported in this file, because that would clash. The cast is still unchecked. If getActivity() is null or not an AppCompatActivity, the behaviour is the same as it is today. Since this is purely a refactor, there is nothing new to test beyond checking that the file compiles and that the action bar still appears after the first URL load.